The codebase still casts the results of `findViewById` by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic these casts do nothing, and lint and the IDE flag them as redundant. They clutter the activity code and bury real warnings. The redundant casts should go, and behaviour must stay exactly as it is, so the warning list stays meaningful.

This file has three redundant casts. The news badge lookup is cast to `TextView`, the `R.id.container` lookup is cast to `FrameLayout`, and the swing button lookup is cast to `ImageView`. In each case the declared local type already fixes the generic type argument of `findViewById`, so the compiler infers the same target type. The cast still happens at runtime through the inferred return type, so a layout with the wrong view class would still fail the same way. The existing `null` checks on `badgeView` and `container` still apply unchanged. I'm keeping the explicit local types rather than switching to `var` or inlining, because those types are what drive the inference. Nothing else in these methods changes.

The same cleanup applies to the other files that carry the same or similar warnings. These include view lookups in other activities and fragments, and a button lookup that no longer needs its cast. That button no longer needs the `Button` import, because `setOnClickListener` is available on `View`. There is also an unneeded `(Boolean)` cast, an unneeded `(double)` cast, and an unchecked `(V)` cast that goes away by typing the loop variable as `V`. No behaviour changes, so a successful build with fewer lint warnings is the check. Existing UI tests that touch the action bar badge and the swing button should still pass.